The accessor on the write activity that callers use to check whether the activity has been destroyed is named getAPILevel, which says nothing about what it returns or why callers use it. Callers in the event handler, action manager, async task helpers and message callback all read it as "is the activity still usable". It should be renamed to match that purpose, with no change in behaviour.

Right now AbstractWriteActivity exposes getAPILevel(), which returns mAndroidAPILevel11 typed as ActivityDestroyChecker. Every caller only chains isActivityDestroyed() onto it, usually next to isFinishing(). That holds for available() and the two posted runnables in this class, and for the message callback, the smooth scroller, the save-as-PDF runnable and the async task pre/post hooks in other classes. The name suggests a version query, so anyone reading a guard like "isFinishing() || getAPILevel().isActivityDestroyed()" has to look up what it means. Renaming the method to describe the destroy checker it returns fixes that at the source.

I am renaming the public method rather than adding an alias. An alias would leave two names for the same thing, and the old misleading one would stay in use. That means I have to update every call site across WriteViewEventHandler, its SmoothScroller, WriteViewerActionManager, WriteAsyncTaskUtils and the MessageCallback. I also need to update the comments in WriteAsyncTaskUtils that mention the old name. I'll probably grep the project for any remaining getAPILevel references before building. I leave the field name mAndroidAPILevel11 as it is, since it is private. Behaviour must not change, so existing checks on the finishing and destroyed guards should still pass; a compile across all callers is the main thing to confirm.